The task-list screen hard-codes the full API address in each request: task upload, task listing, and settlement detail. Other screens do the same, and the hosts written into them do not even agree. Switching servers or environments means editing every call site by hand and risks missing one. All endpoints should come from one shared place, so the app talks to a single, consistently configured backend.

In TaskFragment, three requests build their URL from a literal string. The upload call posts to a hard-coded task/upload address, the list call gets a hard-coded task address, and getTaskSettlementData joins a hard-coded settlement prefix ending in "/" with settlementTaskId. Other screens do the same thing with literal hosts that differ from file to file. So the real problem is drift: the app already points at more than one backend, and nothing forces them to match. I could pull a base-URL field into each class, but that only moves the duplication. Instead I'm routing these calls through the shared Constants class in the common package, using uploadTaskUrl, taskUrl and settlementUrl. Those probably need to be defined or checked there. The other activities and the distribution dialog should move to the same constants.

The settlement detail path needs care. Constants.settlementUrl has to be the bare collection path with no trailing slash, so that appending "/" and the id gives one separator. That same value also backs the settlement GET in the withdrawal screen. Headers, tags and params stay unchanged. A test should confirm that each constant resolves to the expected path on a single host, and that the settlement detail URL for a sample id has exactly one slash before the id.